When a technician marks a vehicle inspection as not done and sends the no-show to ScotWeb without a network, the saved row loses the reason the technician typed. The offline record should keep that typed reason so it is not lost before the later sync.

When the connection is unavailable, the no-show handling builds a NoShow row and stores it through NoShowDAO.insert. The reason on that row comes from serviceVORest.getObsMotivo(). The comment above it notes that noShowDesc is copied into serviceVORest only in the online branch. So offline, the typed reason is never copied, and the row probably gets a stale or null value. I could copy noShowDesc into serviceVORest before the connectivity check. Passing noShowDesc straight to setObsMotivo is smaller, though. It avoids changing shared state that the online path may depend on, and it matches the comment once I rewrite it. The same block exists in VehicleInspectionActivity and in this file, so both need the fix.

The test should run the "não feito" flow with a servicevo extra that has technician and coordinates, since the row reads latitude and longitude. It should let the first no-show post succeed, then turn the network off before confirming the ScotWeb send. Finally it should assert that NoShowDAO holds "Faltou o rastreador no estoque" as obsMotivo.